The click plumbing in our data-binding classes is hard to read and inconsistent. Every binding creates per-view click listeners through a class with the unclear name ClickHandler2. Each listener carries a source id that the binding dispatches on, but the bindings name that dispatch method differently: handleClick in some, onCallbackClick or onViewClicked in others. I want one clearly named listener type and one callback name used the same way in every binding. Then anyone reading or adding a binding can see at once how a click reaches its handler.

LiveRoomCustomerBinding builds nineteen ClickHandler2 instances in its constructor, with source ids 1 through 19, passing itself as the callback. It then calls invalidateAll so that bit 0x2 is set and the listeners are attached on the first executeBindings. When a view is clicked, the binding's handleClick receives the source id and switches on it, reading customerView into a local first. The comment near the listener block explains that a view's action comes from its id, not its name: titleText gets 9 (requestRecharge), closeIcon gets 10 (showGiftDialog) and chatHint gets 19 (followAnchor). None of that routing is wrong. The problem is naming.

The naming is inconsistent across bindings. LiveRoomCustomerBinding and LiveEndHardItemBinding override handleClick. DialogActionBinding and PkItemBinding override onCallbackClick. LiveBinding overrides onViewClicked. All of them claim to implement the same ClickHandler2.ClickCallback with @Override, and one interface method cannot have three names. So these bindings have drifted apart from the interface and from each other. LiveReadyPanelBinding's class comment already says "onClick dispatches", which shows what readers expect. On top of that, "ClickHandler2" says nothing about what the class is. It is really a click listener that forwards to a callback together with a source id.

I'm going to rename the type so the name says it is a listener that calls back, and rename the nested callback interface to Listener. The dispatch method becomes onClick(int sourceId, View) everywhere. I considered keeping ClickHandler2 and only unifying the method name. I also considered adding a second interface and bridging the old names through it. Both leave the unclear type name in place, and a bridge adds a layer that every future binding would have to understand. A straight rename is mechanical, keeps the constructor shape (callback, source id) identical, and matches the onClick wording the docs already use. The switch bodies, the source ids and the 0x2 invalidation path stay as they are. In this file only the class declaration, the nineteen constructor calls, the method signature and two comments change.

Comments matter here because they carry the id-to-action mapping. In this file the class Javadoc and the note above the 0x2 block both name handleClick, so both need to say onClick. LiveEndHardItemBinding's note that ids 1 and 2 must match the branches in handleClick needs the same update. So does LiveBinding's comment that ids match those given to ClickHandler2. Every @Override must keep its final modifier and its argument order, with the int sourceId first and the View second, so no binding loses dispatch.

Beyond the bindings, the listener class itself has to be renamed along with its nested interface and method. Any other implementer of the old interface in the project also needs the rename, including the remaining bindings beyond the ones I'm editing now. I still need to search for anything that refers to ClickHandler2 or ClickCallback by name, such as imports, other helpers or keep rules, because a stale reference would break the build or the lookup.

For tests, the important thing to pin down is that the routing is unchanged. In LiveRoomCustomerBinding, clicking titleText should reach the requestRecharge path via id 9, closeIcon should reach showGiftDialog via 10, and chatHint should reach followAnchor via 19. In LiveBinding and LiveEndHardItemBinding, a click with no handler or item set should still do nothing. Beyond that, a clean compile where every binding's onClick is a real override of Listener is itself the main check.